The generated view binding classes, such as the info screen binding and the SSO bindings, reference an annotation and a child-view lookup helper under unclear names that do not match the public AndroidX API. The constructor parameters use a bare `@P` annotation, and the lookups call an oddly named helper. The code is therefore hard to read and probably does not build against the published libraries. These classes should use the standard non-null annotation and the documented child-lookup helper, so that they compile cleanly and behave exactly as before.

In this binding, the private constructor takes the root `CoordinatorLayout` and every child view. Each parameter is annotated with `@P`, which is imported from `androidx.annotation.P`. The static bind method steps through the layout ids in order: `appBar`, `backButton`, `content`, `customToolbar`, `icon`, `layoutContainer`, then `title`. For each one it calls the fully qualified `androidx.viewbinding.b.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. The `root` field is not looked up at all. It is simply `rootView` cast to `CoordinatorLayout`.

The problem is naming, not logic. `P` and `b.a` are unclear names that do not match the AndroidX annotation and viewbinding artifacts as published. Against the real libraries these references probably do not resolve. The same pattern appears in the SSO account details, account choice and login bindings. Some of them call `ViewBindings.a(id, rootView)` instead, which has the same issue in a different form. I want every binding to read like normal view binding output.

The fix has two parts. First, use `androidx.annotation.NonNull` on the constructor parameters. Second, route each lookup through `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could switch to plain `rootView.findViewById(id)`, which would need no extra import. I prefer the library helper for two reasons. It is what view binding itself uses. It probably only searches the children of the root rather than the root itself, and that fits how this class already handles `root` by casting. Keeping the helper keeps the semantics aligned with the other bindings that now use it too.

The main risk is argument order. The old helper took `(id, rootView)` and the new one takes `(rootView, id)`. If I swap a pair by mistake, `id` and `rootView` are different types, so it should fail to compile rather than misbehave. I will still check each call site. Everything else should stay as it is: the casts, the null checks, the `break missingId` flow, the order of lookups, and the direct cast for `root`. Only the fields the class actually keeps (`rootView`, `backButton`, `customToolbar` and the rest that are assigned) are stored. The extra views are still required by bind even though they are not retained. The import for `ViewBindings` can sit after the project imports. Order does not affect behaviour.

Beyond this file, I will apply the same two replacements in the SSO account details, account choice and login bindings, and in any other binding that still references `P`, `b.a` or `ViewBindings.a`. I should also search the project for any remaining use of those names so the build has nothing left to resolve.

For tests, I would inflate the info screen layout and check that bind returns a binding whose fields are non-null and point at the expected ids. I would also bind a view hierarchy that lacks one of the required ids, such as `title` or `icon`, and confirm that bind still fails the same way it did before, since the `missingId` path is unchanged. A successful compile of all the touched binding classes is itself a meaningful check here.